The model classes for the home data, rooms, devices, channels, radio stations and guide items mark their snake_case JSON keys with an unclear `tf2` annotation rather than Gson's own one. Gson needs to map keys like `radio_stations` and `stream_url` to the camelCase properties reliably, so that these fields are filled in from the backend's responses.

Every model class here tags its snake_case fields with `@tf2("...")`. The others import it from `unnamed.tf2`, while HomeData, which sits in the `unnamed` package, refers to it with no import. Gson only honours its own `SerializedName` annotation. Unless `tf2` is somehow wired in, which I still need to check, keys such as `radio_stations`, `guide_items`, `is_active` and `sort_order` would not map to their properties. Those fields would come back as null or as default values.

The simplest fix is to use `com.google.gson.annotations.SerializedName` directly in HomeData, Room, RadioStation, Device, Channel and GuideItem. That is better than keeping a custom annotation plus a field naming policy. The key strings stay exactly as they are. Then the `tf2` declaration and any other users probably need a look, so nothing still refers to it. A test should parse a sample home response and assert that the radio stations, guide items and their snake_case fields are filled in. It should also check that a response that leaves out the lists gives empty lists.